The shared weather helper has grown several near-duplicate methods that do the same job under different names. There are three ways to parse a forecast response, two network checks, two ways to pick a background for a condition, and two icon lookups. Screens, widgets, the lock screen and the alarm service each call a different one. The helper is being rewritten as one coherent set of conversions, texts, icons and widget redraws. The home weather screen must call the single surviving entry point for each job so that it keeps building, and so that it shows the same pressure, background, radar layer and widget refresh as the rest of the app.

Today the home fragment reaches into the weather helper for almost everything. It converts pressure with hpaToMmhg. It picks the page background with getWeatherBackground, both when it binds current conditions and in updateBackground, and again from cached data before a refetch. It parses the raw response body in the fetch task with parseWeatherEntity, then calls notifyWeatherChanged to redraw widgets. It checks connectivity with isNetworkAvailable before refetching. Other screens do the same jobs through parseWeatherData, parseWeather, isNetworkConnected, getIconResource and getBackgroundResource. That is why the rewritten helper is needed. Once it exists, none of those old names survive, and this file has to follow.

For each call I take the one surviving route and do not reintroduce a thin alias in the helper. Parsing goes through GsonHelper.fromJson2 with WeatherEntity.class. The alarm service and the lock screen do the same, so all three paths deserialize identically. The background comes from WidgetBackgrounds.getWidgetBackground, which the widget provider also uses, so the home page and the widgets agree on the image for an icon. Connectivity goes through UtilsLib.isNetworkConnect, as in the service and the lock screen. I still need to confirm that this fragment imports UtilsLib. The widget redraw becomes WeatherUtils.updateWidgets, which the new helper describes as its widget-redraw entry. Pressure uses hpaToMmHg, which rounds to a whole number of mmHg. I should check that the old method also produced a whole number, or the label will change.

The radar URL is the one place where behaviour may really shift. getRadarHomeScreenType becomes PreferenceHelper.getRadarType, so the home radar follows the general radar-type setting. It no longer follows a separate home-screen setting, if one still exists. I need to look at what getRadarType returns when nothing is stored. The result goes straight into toLowerCase() and then into WeatherUnits.toApiName and buildQueryParam, so a null or an unexpected casing would break the overlay parameter.

Edge cases around parsing matter most. The fetch task relies on a null result for a malformed or empty body and skips stamping the address and time when it gets one. So fromJson2 must return null on bad input rather than throw, or the null check stops protecting the widget update and the cache write. The cache age checks, 30 minutes in the cached path and 15 in the fetch path, depend on the stamped time. That stamping stays where it is. The background lookup is fed whatever icon string the forecast carries. An unknown icon should map to a sensible default rather than a zero resource, since changeBackground is called unconditionally in the cached branch.

Beyond this fragment, every other caller of the removed names has to move at the same time. That includes the alarm service, the lock screen and the widget providers, and probably more screens that use the old parsing or network helpers. I should search the project for each old name before the old helper goes away.

Tests should pin down several things. Pressure in mmHg should come out as a rounded whole number for a known hPa value. Each known icon, and an unknown one, should map to a non-zero background resource. Parsing a sample response should yield an entity, and parsing garbage should yield null without an exception. The radar URL built for the home screen should carry the overlay name that the stored radar type implies.